The error field styler no longer fits the shared view and theming APIs it depends on. Those APIs are being reshaped across the client: the theme colour helper is reached through its scope, the view set spec has new names for its second view and its companion views, and text output wants a non-null message. The styler must follow these changes so the module builds again. It should still show and clear errors the same way: the popup, the activated state on every view, the label colour and the written message.

Today the styler builds two StateValues pairs, one for input text colours and one for error view colours, by calling themeColorResource with ColorScope as an argument. When it shows or clears an error, it sets the activated state on the primary EditText, on errorAnchor and on each view in companionViews. It anchors the error popup to errorAnchor. A LabeledErrorField gets its label recoloured, and a TextOutput receives the raw, possibly null message. The surrounding code is moving to new names: the theme helper is now called on ColorScope itself, errorAnchor is now secondary, and companionViews is now extras. Other call sites are moving the same way, for example onEvent becoming post and newFromSymbol becoming an extension call. So this file has to be brought in line, or it will not compile.

I am keeping this to a rename and not adding shims or aliases for the old names. The wider change clearly treats the new names as the API, and keeping both would let the old ones linger. The one change beyond renaming is write. I now pass errorMessage ?: "". The write signature probably takes a non-null value now. The popup path already turns null into an empty string to mean "clear the error", so the text output gets the same treatment. This still needs a check: writing an empty string should clear the output the way a null used to.

A test should pin down three things. First, showError with a null message leaves a TextOutput empty and dismisses the popup. Second, the activated state reaches primary, secondary and every view in extras. Third, a labeled field picks the success colour or the error colour depending on whether the message is empty.